The live TV time bar's accessibility tag announces progress using the raw fraction, so screen readers and UI tests get text like "Progress 0.45%" instead of "Progress 45%". The tag should report a whole-number percentage that matches what the bar shows.

The composable `LiveTvTimeBar(progress: Float, ...)` builds its accessibility label by interpolating `progress` straight into "Progress $progress%". Judging by the name and the percent sign, `progress` is probably a 0..1 fraction that drives the bar's fill width. If so, the label reads as a tiny decimal with a percent sign, for example "Progress 0.5%" at half progress. It can also pick up float noise such as 0.33333334. That is wrong for TalkBack users and fragile for any test that matches on the tag.

I'll scale by 100 and call `roundToInt()`, which needs the `kotlin.math.roundToInt` import. I'm choosing rounding over `toInt()` truncation so that a value like 0.999 reads 100 and not 99. I'm leaving `progress` unclamped. If it ever falls outside 0..1 the label will show values above 100 or below 0, but the fill logic is what should own clamping. A test should pin down that 0f, 0.5f and 1f give "Progress 0%", "Progress 50%" and "Progress 100%". It should also check that 0.333f gives "Progress 33%".